Several generated-style provider factories name their single injected provider and the matching parameter "dependencyProvider" or "dependency". The name says nothing about what is being supplied. This makes the factories hard to read and hard to debug. Each provider field, constructor parameter and static-method parameter should instead be named after the type it supplies, for example the ReviewPrompter provider in the Google app review service factory.

Today AppReviewBindingsModuleBindGoogleAppReviewServiceFactory stores a Provider<ReviewPrompter> in a field named dependencyProvider. In get() it calls dependencyProvider.get() and passes the result to the static bindGoogleAppReviewService. That method takes the ReviewPrompter as a parameter called dependency and forwards it to the module, wrapped in Preconditions.checkNotNullFromProvides. The behaviour is fine. The only problem is that the names are generic and hide which binding is meant. Sibling factories mix the generic name with descriptive ones such as loggerServiceProvider, which makes the code inconsistent.

I'll rename the field and the constructor parameter to reviewPrompterProvider, and the static parameter to reviewPrompter. That matches the descriptive names already used by some of the other factories. The public static method signature changes only in the parameter name, so Java callers are unaffected. Nothing else is touched: argument order, the null check and eager resolution in get() all stay the same. The sibling factories need the same rename, and any doc comments that mention dependencyProvider must be updated too. A test only needs to confirm that get() still returns the module's result built from the supplied ReviewPrompter.